The settings screen is out of step with its view model: it reads the signing-out, snackbar and playback state under names the view model no longer exposes. It also hands a missing incoming snackbar to the view model. The screen should build again, and only a real snackbar should be shown.

Right now SettingsScreen collects signingOutFlow, snackbarFlow and playingFlow from the view model. The view model now exposes isSigningOut, snackbar and isPlaying instead (isPlaying maps playerController.playingFlow to true). So the screen has to read the new names, with the same defaults of false and null. The LaunchedEffect(Unit) also passes the snackbar parameter straight into viewModel.showSnackbar even when it is null. Whether showSnackbar still accepts null needs a look. Either way, forwarding "nothing to show" is pointless and could clear a pending message.

I could make showSnackbar tolerate null. Guarding at the call site with a let is cleaner, though: the view model's API then only ever deals with a real Snackbar, and its own calls, such as the generic sign-out error, already pass one. The effect still runs only once per composition entry. A test should check that a null snackbar never reaches showSnackbar and a non-null one is forwarded exactly once.